The program detail page still builds its favorite response using the old self-model favorite type. The rest of the app now uses the shared project item model from the self package, and ProgramState's self-record hook expects that model. Favoriting a program should parse the returned data into the same project item type and hand it to ProgramState, so that the code stays consistent and compiles against the current models.

When the favorite request succeeds, the response callback sets msg.arg2 to 1 and tries to parse the "data" object with FavoriteItem.parse. It places the result in msg.obj. The handler then marks the program as favorited and swaps the top-bar icon. If msg.obj is a FavoriteItem, it passes it to ProgramState.onSelfRecord. Elsewhere the project is moving onto com.dalmetia.ricedonate.self.model.ProjectItem: InstitutionInfo, DonorInstitutionActivity and ProjectCache all work with ProjectItem. So FavoriteItem no longer matches what onSelfRecord should receive. Probably onSelfRecord's signature changes with it, and I still need to check that.

I'll swap the parse call and the instanceof check and cast to ProjectItem. I'll drop the FavoriteItem import and write the fully qualified name. I won't add a plain import, because this file may already see a different ProjectItem type and I don't want a clash. That is worth a look. The try/catch stays, so a parse failure still reports success with a null msg.obj, and the null/instanceof guard still skips onSelfRecord in that case. I'll update the comment to say "project item". A test should pin down two cases. A favorite response with valid data should deliver a ProjectItem to ProgramState.onSelfRecord. A response with malformed data should still show the favorited state without calling it.